StallMonitorTask still carries explicit casts where the declared types already give the right result: on lookups from the transactions map and on the response time metric. This is redundant noise that triggers compiler and IDE warnings. It should be removed so the code reads cleanly, with no change in behavior.

In the stall monitoring loop, StallMonitorTask casts the value from this.transactions.get(transactionContext) to ThreadTimingRecord. In the SLA violation check it casts metrics.getResponseTimeMetric() to AggregatedMetric. Both casts are probably redundant, since the transactions field is likely declared with ThreadTimingRecord as its value type and getResponseTimeMetric likely already returns AggregatedMetric. If so, the casts do nothing but produce warnings and make readers think a narrowing conversion is happening. Before dropping them I still need to check both declarations. If either is raw or returns a supertype, the code stops compiling, and then the generic parameter or return type has to be tightened in the other file first.

Removing a cast that is already redundant leaves runtime behavior unchanged. The null check on timingRecord together with alternateFlow, and the use of aggregate.getCount() in the debug log, work exactly as before. A full compile is the main check. The existing stall monitor tests should still pass without edits.